The Google Sign-In part of the Drive sign-in code refers to Play services, Tasks, logging and sign-in types through project-local names such as `PlusBinding`, `TaskImpl`, `TaskSource`, `Validator`, `SignInLogger` and `GoogleAccountClient`. The rest of the codebase is moving to the library's own public names, so this file is now inconsistent with its neighbours and harder to check against Google's documentation. It should use the real Play services and Tasks classes and method names. Sign-out, silent sign-in, the sign-in intent and the default options must behave exactly as they do now.

The file covers five steps of Google Sign-In for Drive. It reads the stored account under the storage lock. It signs out, with success delivered on the main executor and failure handled through a listener that gets no executor. It runs a silent sign-in after a Play services availability check. It builds a sign-in intent whose action depends on the client's sign-in mode. Each step uses project-local names: `PlusBinding` for the sign-in storage, `TaskImpl`/`TaskSource`/`SuccessListener`/`CallbackExecutors` for tasks, `PlayServicesChecker` for availability, `PendingResultHolder` for the optional pending result, `Equality` and `Validator` for helpers, `SignInLogger` for logging, and `GoogleAccountClient` for the client. The logic is fine. The naming does not match the library it wraps, and other files are already switching to `Preconditions`, `TaskCompletionSource`, `Tasks` and `Continuation`.

I could keep the local names and add aliases, but that keeps two vocabularies for the same types. The other migrated files replace the names directly, so I do the same. `PlusBinding` becomes `Storage`, `GoogleAccountClient` becomes `GoogleSignInClient`, `PendingResultHolder` becomes `OptionalPendingResultImpl`, `Validator.notNull` becomes `Preconditions.checkNotNull`, `Equality.equal` becomes `Objects.equal`, and logger `debug` becomes `d`. On the task side, `addSuccessListener`/`addFailureListener` become `addOnSuccessListener`/`addOnFailureListener`, `CallbackExecutors.MAIN` becomes `TaskExecutors.MAIN_THREAD`, and the `task` field on the source becomes `getTask()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The argument order flips relative to the old call, so I have to keep context and version code in the right slots. The comparison against 0 stays.

The Drive types also move. `DriveClient` goes to the `drive` package and `DriveResult` to `results`. `signOut` now takes a `ResultCallback` instead of `SignOutCallback`. That is the one place where a signature, not just a name, changes. The overridden interface method, its callers, and the constructors of `h_2` and `ElapsedTimer` all need a look to confirm they accept a `ResultCallback`.

Some places reach into fields directly: `storage.account`, `storage.options`, `g.apiClient`, `g.context`, `g.apiOptions`, `g.signInMode()`, `optionalResult.result.b(...)`, and `apiClient.manager.enqueue(0, ...)`. These only compile if the renamed types expose the same members. I still need to check each one against the classes the project actually builds against. Until that check is done, I treat this file as probably needing small follow-ups.

The control flow must not move. The saved-options eligibility check keeps its account equality, its `J` and `I` flags and its scope-containment test. The three outcomes stay as they are: an eligible saved result is delivered immediately, mode 3 gets a result with no account and status 4, and every other case enqueues a `SilentSignInCall`. The success listener still runs on the main thread, and the failure listener still gets no executor. `getSignInIntent` keeps the NO_IMPL, plain and APPAUTH_SIGN_IN actions for the same mode indices. When Play services is unavailable, the callback still gets `PLAY_SERVICES_UNAVAILABLE`.

The first test is that the build compiles once the other renamed files are in. After that, tests should pin down the behaviour. Sign-out success should reach the callback on the main thread. Silent sign-in should return the saved account when the options match, fail with status 4 in mode 3, and otherwise enqueue a call. An unavailable Play services result should go to the error path. Each sign-in mode should produce its expected intent action. The default-options builder should still avoid duplicate scopes.